MainActivity has several misspelled method names: laodMenu, openrDrawer and setMenuss. They make the code harder to read and search. They also leak into other classes, since fragments call mMainActivity.openrDrawer() and mMainActivity.setMenuss(...). We want these methods spelled correctly everywhere they are declared and called, with no change in behaviour. Typos in a public activity API spread with every new caller and keep confusing people who work on the navigation and menu code.

MainActivity declares three typo'd methods. The private laodMenu clears and fills mLinearListView and is called from the setup path that sets FRAGMENT_HOME, and again in onRestart when the home fragment is active. The public openrDrawer opens mDrawerLayout on mLinearLayout when both are non-null, and the drawer toggle inside the activity calls it. The public setMenuss(String mEmail) switches the side menu to the signed-in state by hiding mTextViewFacebook and showing mTextViewMyProfile. This is purely a naming fix, so I rename each one in place to loadMenu, openDrawer and setMenus. The bodies and the visibility of each method stay exactly as they are. I don't keep the old names as deprecated aliases: the activity isn't a library API, and aliases would keep the typos alive.

Since openrDrawer and setMenuss are public, other classes call them. ProductDetailFragment calls openrDrawer on the swipe image click, and CheckOutSignInFragment calls setMenuss after sign-in. Both must be updated or the build breaks. Other fragments or activities probably call these too, so I still need a project-wide search for every old name, including any reflection or XML onClick references, though those seem unlikely. laodMenu is private, so only MainActivity's own call sites matter. There's nothing new to test behaviourally: a clean compile, plus a quick manual check that the drawer opens from the swipe image and that the menu switches after checkout sign-in, is enough.